Host-app code has no way to find out the size of the network cache. It needs to read the same value the network kit itself uses, and Java callers need to reach it too. Otherwise the host's view can drift from the kit's real configuration.

HostAppUtils is a Kotlin object that already hands host configuration to Java callers through @JvmStatic accessors, such as getSearchHintText, which reads the search bar config. It has nothing about networking. I want the cache size to come straight from NetworkKit.networkKitPreferences rather than from a hard-coded constant or a copy stored here. That way it matches however the kit's NetworkPreferences sizes its cache. So I add a @JvmStatic accessor that returns an Int and import NetworkKit into this file.

The getter I'm reaching for on the preferences is getTimeout. That name is unclear for a cache size, so I still need to check in NetworkPreferences that this really is the value it uses for the cache and not a timeout. I should also check whether networkKitPreferences can be read before NetworkKit is initialised. A test should pin down that the returned value equals what NetworkPreferences actually uses to size its cache.